Several private identifiers in HistoryActivity are misspelled. There is copyToClipbaord, there are refleshWordView and refleshWebView, and there are the option-index constants HISTORY_CLIPBOARD_COTPY and FAVO_CLIPBOARD_COTPY. The clipboard log line also prints the misspelled method name. The same kinds of typos appear in a few other classes. These names make the code harder to search and read, and they make the log output look sloppy. The wanted outcome is for every one of these names to be spelled correctly. Behaviour stays exactly the same: the same clipboard contents, the same option order and index values, and the same view refresh logic.

Right now HistoryActivity has a private copyToClipbaord(Word) method. It logs "copyToClipbaord : " followed by the word's spell and mean, then builds a ClipData holding the spell, a newline and the meaning. The CLIPBOARD case of the word options menu calls it. refleshWordView returns early when currWord is null. Otherwise it dispatches to updateEmbedWordView when mode is Mode.EMBED, or to refleshWebView when mode is Mode.WEB. The word-display path calls it right after choosing the mode. HISTORY_CLIPBOARD_COTPY and FAVO_CLIPBOARD_COTPY are both 1. They sit between the SAVE_WORDLIST (0) and AUTOCOPY (2) constants and serve as switch labels in the two list-options dialogs.

Nothing here is functionally broken. The issue is naming. "Clipbaord", "reflesh" and "COTPY" are typos, and anyone grepping for "clipboard", "refresh" or "COPY" will miss these members. I plan a straight rename: copyToClipboard, refreshWordView, refreshWebView, HISTORY_CLIPBOARD_COPY and FAVO_CLIPBOARD_COPY. I'll also fix the log message text so it matches the new method name. I considered leaving deprecated aliases, but these are all private members and private constants, so nothing outside the class can depend on them. An alias would only add noise.

Every call site has to move with the rename. In this file that means the CLIPBOARD case, the call to refleshWebView inside refleshWordView, the refleshWordView call in the display path, and the two switch cases that use the COTPY constants. The constant values must stay at 1, because they are item indices that must match the itemList order. Renaming must not reorder them. The log tag "clipboard" stays as it is. Only the message text changes, and anyone filtering logcat on the old misspelled message would need to adjust. That seems acceptable.

The same cleanup is worth doing in the sibling classes. Another activity has its own private copyToClipbaord with an identical log line, called from its "case 2" menu branch. EnglishDictionary has a public isValiad(), which I'll rename to isValid(). Because that method is public, I still need to search the project for every caller and update each one, or the build breaks. WebDictAdapter's view holder has a public field named rlContatiner, which becomes rlContainer. Its uses in onBindViewHolder and the holder constructor change with it. The R.id.rlContainer resource id is already spelled correctly, so no layout change is needed.

Since this is a pure rename, compiling is the main check. I'd still make sure of two things. First, that selecting the clipboard option copies "spell\nmean" as before. Second, that the history and favorites option dialogs still route index 1 to clipBoardCopy. If any test refers to isValiad or to the old constant names, it needs updating too.